The recent searches screen misbehaves when its swipe-to-delete setup runs more than once. Each setup adds another touch listener, so one swipe is handled several times. Setup can also crash once the fragment has left its activity, because resources are read through the fragment. Swipes should be handled once and setup should not crash.

The method that builds the swipe listener creates a fresh swipeTouchListener and calls recycleListing.addOnItemTouchListener every time it runs. Nothing removes the earlier one. This method probably runs again whenever the list is reloaded, for example after a search is deleted or the results refresh. Each run adds another listener to the same RecyclerView, so one gesture is dispatched to several listeners. The nMaxLeftSwipe value also calls the fragment's getResources(). That throws once the fragment is detached, which can happen when the setup runs from an asynchronous callback.

I will keep the current listener in a field, mSwipeTouchListener. If the field is set, I remove that listener before adding the new one, then store the new one. Null is checked so the first setup still works. I considered building the listener only once, but it probably captures the current adapter and data, so replacing it is simpler. For the dimension I will read through myContext, which the class already holds. I still need to confirm it is set before this runs. A test should run the setup twice and check that one swipe deletes exactly one row.